The binding classes implement their lifecycle through methods with unclear short names (o0, m0, w, z0), so it is hard to see what each override does or to match it to the standard data-binding contract. They should carry the usual descriptive names so the classes are readable and consistent across the codebase.

SingleViewBindingImpl sets up its root view, calls o0() from the constructor, and overrides m0(), o0() and w() among other methods. m0() reports whether dirtyFlags is nonzero. o0() sets dirtyFlags to 0x1L and then calls z0(). w() binds nothing and only resets the flags to zero. In data-binding terms these are hasPendingBindings, invalidateAll, executeBindings and requestRebind, so I rename them to those names. The behaviour of each method stays the same.

The names come from the parent binding class, so a rename in this one file would break every renamed @Override. The base declarations and every sibling binding have to be renamed together. I could add descriptive wrappers and keep the short names, but then each class would have two names for one method. These four identifiers change, and in TitleListBinding F0 also becomes setRootTag; the setRootTag call stays as it is here. The build will catch any override that no longer matches. A test should check that a new binding reports pending, that executeBindings clears it, and that invalidateAll marks it pending again.